The storage check used to enable big-file scanning crashes in some environments. On hosts without a package manager record for the app, asking whether the app is an external storage manager throws instead of answering. That check should simply say "no" there, so scanning falls back to the normal read-permission test.

Right now `isEnabled` returns true on Android R and later when `Environment.isExternalStorageManager()` says so. Otherwise it compares `checkCallingOrSelfPermission(READ_EXTERNAL_STORAGE)` with PERMISSION_GRANTED. The problem is that `isExternalStorageManager` can throw a RuntimeException when the package has no uid entry. In that case the whole check blows up instead of falling through to the permission test. I want to wrap just that call in a small private helper that catches RuntimeException and returns false. The SDK check stays outside it, so older platforms never reach the call.

I'm catching RuntimeException rather than a narrower type because I'm not sure which exact subclass the host throws. Treating the failure as "not a manager" is the conservative answer. The permission fallback remains unchanged.

This matches related hardening elsewhere. Statistics now tolerates LinkageError, and other permission checks move to `checkCallingOrSelfPermission`.

A test should pin down that when the platform call throws, `isEnabled` returns the READ_EXTERNAL_STORAGE result rather than crashing.